The Robolectric tests for the BLE library, BleRulesTest and BleClientTest, need to run inside the library alone. TaltevoApplication is out of the build for now, so they should start with a plain Android Application and not depend on any app module.

BleRulesTest and BleClientTest both run under RobolectricTestRunner with no configuration. That leaves Robolectric to pick the application class from the merged manifest. If that manifest still names TaltevoApplication, which is out of the build for now, the environment probably cannot be set up before any test body runs. The tests only need RuntimeEnvironment and the Bluetooth shadows, not app-level initialisation. So the cleanest fix is a class-level Config annotation pointing at android.app.Application, with a short comment saying why.

I prefer this to a robolectric.properties file, which would hide the reason, and to editing the manifest, which would touch production config for a test concern. It also beats stubbing a fake TaltevoApplication. Both classes need the Config import. BleRulesTest also needs android.app.Application imported. BleClientTest should be checked for whether it already imports Application. Nothing in the tests' behaviour changes. What matters is that both classes start up and their existing assertions still pass.